The audio mix export step still refers to the player's fields by names the player no longer has: the cancel flag, sample count, original volume, input path, exported path and export task. The export code must use the player's current fields again so the build is consistent. Clearing the export thread when the mix finishes should also let a later startExport begin a new export, rather than allowing only one export per player.

Today AudioMixTask reads and writes player fields named cancelExport, exportSampleCount, originalVolume, inputPath, exportedPath and exportTask. The player now declares exportFinished, volume, sourcePath, exportPath and exportThread instead, and its companion runnables are being renamed to match. So I point each access at the current name. The computed sample count goes into the field called retryDelay. That name is unclear, so I should check that this field really holds the sample count and that the progress code reads it. The existing comment on the first reset still talks about a cancel request while the flag is now exportFinished; that wording needs a look too. The mixing logic stays as it is. The original track is mixed only when volume is above zero, and the extract length in seconds is still durationUs divided by 1,000,000.

The part with a visible effect is setting exportThread to null just before onExportCompleted. startExport returns early while exportThread is non-null, so its comment should now say that only one export runs at a time, not one per instance. When volume is zero, extractPcm stays null and still reaches FileUtils2.deleteFile, so I should confirm that method tolerates null. A test should run two exports back to back and check that both complete. It should check that exportPath is set and exportThread is null by the time onExportCompleted fires, and that an export at volume zero finishes without error.